View binder factories are scattered across several differently named base classes from different packages (BinderFactory, BaseViewBinderFactory, ViewBinderCreator, even ViewBinder) with differing method names. The ReEdit photo factory should follow the single shared factory contract so that all registered factories behave and read consistently.

ReEditPhotoBinderFactory currently extends app.recycler.click.BinderFactory and overrides createBinder(ViewHost, int) to return a new ReEditPhotoFragmentV3ViewBinder. Its sibling factories (video re-edit, editor activity, crop, camera, text editor, record bottom bar) extend the same BinderFactory or other bases: BaseViewBinderFactory, ViewBinderCreator in two packages, even ViewBinder. That drift leaves several near-identical abstractions, and the same method goes by different names depending on which one a factory picked. DefaultShareBinderFactory already extends recycler.click.ViewBinderFactory, and that class sits in the same package as ViewHost, so I am making it the one base and renaming the factory method to create.

For this file that means switching the import and superclass to ViewBinderFactory and renaming createBinder to create. The body stays the same, and registerBinder still registers under AbsPhotoFragmentV3ViewBinder with the "ReEdit" key. The @Override annotation makes the compiler catch any signature mismatch with the new base. Every other subclass and every caller of createBinder must move in the same sweep. I still need to check whether the old base classes become unused. A test should confirm that resolving "ReEdit" for AbsPhotoFragmentV3ViewBinder yields a ReEditPhotoFragmentV3ViewBinder.